RecompositionFragment has fallen out of step with the other traced fragments, such as SearchFragment and PlayerFragment, which now share one set of interfaces, span types, context wrapper and lifecycle registry. Because of this, a RecompositionFragment nested under one of those fragments no longer picks up its parent's component. Its overrides also use names whose meaning is unclear, so it is hard to tell which framework callbacks the tracing covers. It should use the same vocabulary as its siblings, trace the real onCreate and onSaveInstanceState callbacks, and hand out the same kind of context and inflater.

Today RecompositionFragment implements GeneratedComponentManagerHolder, ComponentMarker, ComponentOwner and ComponentProvider. Its scoped callbacks hold a Scope2, and it wraps its context and inflater in a ComponentContext. It builds its registry as a FragmentLifecycleRegistry and reads the locale through FragmentSupport.getLocale. Several overrides have names whose meaning is unclear: g, oz and ab. The body also calls az() for the base inflater, registers the traced lifecycle through X.b(...), and treats a field C as the parent fragment. SearchFragment and PlayerFragment have moved to GeneratedComponentManagerHolder, PeeredFragment, ComponentOwner and ComponentInstanceHolder, with startSpan, TraceSpan scopes and a plain androidx LifecycleRegistry. This fragment has to follow.

The concrete breakage is in attach. The fragment adopts its parent's component only when the parent is an instanceof ComponentProvider. Its siblings now implement ComponentInstanceHolder instead, so under either of them that check probably never passes and the child stays without a component. I change the check and the cast to ComponentInstanceHolder. I read the parent through getParentFragment() rather than the unclear field C. The existing rule stays as it is: a component is adopted only while componentManager2.component is null, and one that is already set is kept. This fragment itself implements ComponentInstanceHolder now, so fragments nested under it can adopt its component.

I rename the overrides to the framework names, onCreate and onSaveInstanceState, so the span work sits on callbacks a reader can recognise. The onCreate body keeps its structure. It calls startSpan, runs super.onCreate, and on a throw ends the trace and attaches any failure from that as suppressed. In onGetLayoutInflater I take the base inflater from getLayoutInflater(savedInstanceState), as PlayerFragment does. I still need to confirm that this returns the host inflater and does not call back into onGetLayoutInflater. The inflater is still cloned twice, first into FragmentComponentManager.createContextWrapper and then into a context wrapper. For that second wrapper and for getContext I use the new ComponentContextWrapper the siblings share. It returns an inflater cloned into itself for LAYOUT_INFLATER_SERVICE, so inflated views see the wrapper.

The traced observer is registered with super.getLifecycle().addObserver(new TracedFragmentLifecycle(componentManager2, lifecycleRegistry)), which states the intent plainly. lifecycleRegistry becomes an androidx.lifecycle.LifecycleRegistry built from this. It is still a field initializer beside componentManager2, so the existing comment still holds that both exist before any lifecycle callback. getLocale moves to LocaleUtil.localeOf(this). Every try-with-resources scope in X, ab, rY, onActivityResult and onDestroy changes from Scope2 to TraceSpan. In onDestroy, destroyed is still set only after super.onDestroy returns, inside the destroy scope.

A smaller option would be to keep ComponentProvider and make the siblings implement it as well. That would bring back the split the other fragments just left, and the old names would still mean nothing to a reader. Aligning this file keeps all three fragments on one contract. Other callers of the old types, such as anything that still checks for ComponentMarker or ComponentProvider, probably need a look as well.

Tests should cover nesting. A RecompositionFragment attached under a parent that implements ComponentInstanceHolder takes the parent's component when it has none, and keeps its own when one was set first. getContext should return the wrapper, and the layout inflater it serves should have that wrapper as its context. onCreate should end the trace when super throws, and rethrow the original error with any end-trace failure suppressed. After onDestroy, getPeer should throw and a new onAttach(Context) should be rejected.